The friend list bottom sheet sets up its list layout with a bare orientation number and a comment explaining what the number means. The code should state the vertical orientation by name, so it reads clearly and cannot drift from its comment.

In FriendBottomSheet, the LinearLayoutManager for xRecyclerView is built with the literal 1 as its orientation, and a comment above it says that 1 is LinearLayoutManager.VERTICAL. That works, but it leans on the reader trusting the comment. A reader has to carry the meaning of 1 in their head. If the comment and the value ever drift apart, nothing flags it.

The fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment, because the constant now says what the comment said. The comment itself asserts that VERTICAL is 1, so behaviour should stay the same: a vertical list, not reversed. Nothing else in the setup needs to change, including the item decoration and the refresh settings. There is little to test beyond checking that the friend list still scrolls vertically in the sheet.